The banner fragments still cast every findViewById result explicitly, for example (SmartImageView) v.findViewById(...). The generic findViewById makes these casts redundant and clutters the view-lookup code with warnings. The wanted outcome is the same lookups written without the casts and with unchanged behaviour.

ActionFragment looks up ivRouteBanner and ivPoiBanner with an explicit (SmartImageView) cast on findViewById. The sibling banner fragments do the same for their ListViews, TextViews, RecyclerView, RatingBar and FloatingActionButton. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint or IDE probably flags them as redundant. I drop the casts and leave the declared types as they are. Inference then yields exactly the same type, so runtime behaviour does not change, including the visibility toggling when routeBanner or poiBanner is not null.

The cleanup needs to reach all BannerFragment subclasses, and probably any adapters that call findViewById on convertView, so that the style stays consistent. When a cast result was used inline only to call a View method, as with setVisibility on ratingContainer, the cast can go entirely. A cast is only still needed where there is no target type to infer from and a subclass method is called. No test is needed beyond confirming the build compiles and the banners still appear.